ShareUtils still imports the downloader from the old com.daltavex.hindapp.download.core package and implements onComplete and onError on its finish listener. The download classes now live in one package, com.daltavex.hindapp.tasks.download, and the listener callbacks have new names. Sharing a video must keep working with that downloader: download to the cache, share on success, and show an error toast on failure.

Right now ShareUtils takes DownloadError, DownloadFinishListener, DownloadTask and DownloadTaskBuilder from com.daltavex.hindapp.download.core. For the video share path, it builds a task for videoUrl into AppUtils.getCacheDirectory() with AppUtils.getFileExtension(videoUrl) as the file name. It then attaches an anonymous listener whose onComplete looks up the downloaded path and calls shareDownloadedVideo, and whose onError dismisses the progress dialog and shows a toast. The downloader classes have been unified under com.daltavex.hindapp.tasks.download. In that package, DownloadFinishListener declares onDownloadFinished(long requestId) and onDownloadFailed(DownloadError). So the old imports and overrides no longer fit, and the @Override annotations would fail to compile.

The fix is mechanical. I repoint the four imports to tasks.download and rename the two overrides, keeping their bodies. setListener still exists on the new DownloadTask and forwards to setFinishListener, so the call site can stay as it is. The builder keeps the same three-argument constructor. The long parameter is now the request id rather than a duration, but the body ignores it, so nothing depends on that change. The new listener calls run on the main thread, which suits the dialog and toast work. Other callers that import from the old download.task or download.core packages need the same treatment; at least one activity does. A test should check two things: a successful download shares the cached file, and a failed one dismisses the dialog and shows the toast.